The card-with-badge binding class is hard to read and maintain because it calls its base class and helpers through short, unclear names: single letters for the lifecycle methods, plus static helpers and an SDK-level field on classes with opaque names. The sibling row bindings are being moved onto the standard Android data-binding API at the same time. This class should use that same API for mapping bindings, tagging the root, invalidating, rebinding, checking pending bindings, field changes, setting text and checking the SDK level. Its behaviour must stay exactly the same, so that all bindings stay consistent.

Today the constructor maps the root view's children with d0.g_2.L into a seven-slot array. It reads slot 6 into a local ConstraintLayout, passes slots 5, 0, 1, 2 and 4 to the CardItemBinding super constructor, and keeps slot 3 as badgeImageView. It then calls R(view) and J(). J sets dirtyFlags to 2 and calls O. H reports whether dirtyFlags is non-zero. M returns false. D copies the flags, and when flags & 3 is set it clears the title and heading text through l3.b_2.A. It hides the icon, accent and badge, calls ImageBindings.loadImage with null, and clears the icon's transition name only when d0.g_2.m is at least 21.

These names mean nothing on their own, and the other binding classes are moving to the ViewDataBinding API. I map each one to its data-binding counterpart. L becomes ViewDataBinding.mapBindings with a leading null argument, R becomes setRootTag, and J becomes invalidateAll. O becomes requestRebind, H becomes hasPendingBindings, and D becomes executeBindings. l3.b_2.A becomes TextViewBindingAdapter.setText, and d0.g_2.m becomes getBuildSdkInt(). I could keep the short names and add comments, but that leaves this class out of step with its siblings and with what the base class probably expects now.

M becomes onFieldChange, and the parameter order changes to localFieldId, Object, fieldId so it matches the framework signature. The body only returns false, so the order makes no difference at runtime. It does have to match exactly for @Override to compile. The comment about the SDK check should name getBuildSdkInt() so it still reads correctly. The slot indices, the view count of 7, the flag values 2 and 3, and the order of hiding the icon before loadImage all stay as they are. CardItemBinding and any remaining callers of the old short names probably change along with this and still need a look.

A test should inflate the layout and check the result after the first pending rebind runs. The title and heading text should be empty. The icon, accent and badge should be hidden. On SDK 21 or later the icon's transition name should be null. hasPendingBindings should be true after invalidateAll and false after executeBindings.